The web view manager still reaches the delegate's link-click callback through a Java-style getter call and declares its JSON-to-map conversion as producing nullable values. I want it aligned with the delegate's Kotlin property and tighter conversion types, without changing how link clicks are handled.

When the WebView asks whether to override a URL load, the manager calls delegate?.getOnClickLinkCallback()?.onClickLink(url) and falls back to false. That makes the WebView load the URL itself when there is no delegate or no callback. An exception reports "Error handling URL" through didReceiveError and also returns false. The delegate side probably now exposes the callback as a Kotlin property, so the call site should read delegate?.onClickLinkCallback. The null-safe chain and the false fallback stay as they are. I still need to check the delegate declaration and every implementer so the property name matches.

In the same pass I narrow JsonElement.toAny() from Any? to Any and JsonObject.toMap() from Map<String, Any?> to Map<String, Any>. The JsonNull branch still returns null, so I need to look at whether that compiles under the non-null type. I also need to check whether callers rely on null entries. A test should confirm that a link click with no callback returns false, and that nested objects and arrays convert correctly.